The DAO holder in NNDbDaoProvider does not build against the real Kotlin runtime: it calls a `Reflection` method that does not exist there, and its accessor is named `getInstance2`. The holder should compile and expose the same lazily created DAO under a name that matches its property.

Right now `DaoHolder` builds its delegated-property array through `Reflection.property1`, wrapping a `PropertyReference1Impl` whose owner class comes from `Reflection.a(...)`. That is not a method I can rely on in `kotlin.jvm.internal.Reflection`. The real call is `getOrCreateKotlinClass`, which the neighbouring holders (`NNAdApi.Holder`, `NNServerApi.Companion`, `HttpClientHolder`) are also moving to. The accessor is called `getInstance2`, while the property reference describes "instance" with the getter "getInstance()". I'll rename the accessor to `getInstance` so the name and the descriptor agree. I won't add an alias, because keeping two names would only spread the confusion.

The body stays as it is: it reads `lazyDao`, which comes from `LazyKt.lazy` over `DatabaseFactory.instance`. So the DAO is still created at most once and returned on every call. Every caller of `getInstance2` has to be updated. `NoviceUtils` is already switching from `getDaoHolder()` to `NNDbDaoProvider.Companion.getInstance()`, which probably reaches this holder, but that still needs a look. A test should check that two calls return the same DAO and that `DatabaseFactory` runs only once.